The content-provider helpers give misleading names to the values they read from URIs. The user parameter is held in variables named like a member position or a site uid, and the site address is held in variables called site uid. I want consistent, accurate names so these handlers read clearly and are harder to misuse.

In the alarm zone insert, the value from TydomContract.getUserParameterFromUri is stored in a local called mPosition. That name suggests a member field and a list position, but it is the user parameter used to build the returned Uri through getUriWithId. The day, device and action helpers repeat the same pattern. The content provider calls the same value site_uid. The home and room helpers store getSiteAddress results in site_uid or siteUid even though the value is an address. I am renaming to userParam or user for the user value and address for the address. The method calls and their argument order stay exactly the same, so behaviour does not change.

The room query method names its selection-arguments parameter sortOrder, which is misleading. I am renaming it to selectionArgs and correcting the doc comment to match. Because these are only local and parameter renames, no callers need to change. There is no new behaviour for a test to check; the existing insert, update and delete paths should still build the same Uris.